BleConnection posts its connect and disconnect status over EventBus with the raw code 6. The BLE layer uses bare integers like this for message types in many places. Nobody reading the code can tell what 6 means, and a typo or a clash with another code would quietly send the event to the wrong subscriber. The posts should use the project's named message-type constants.

Right now, when the connection drops, BleConnection clears its pending real-time data, marks itself disconnected, drops queued handler messages and posts a MsgEvent with the address, type 6 and value -1. When the link comes up it posts the same type 6 with value 100 before it resets the device state. Subscribers probably switch on that integer. The literal itself gives no clue that it means "BLE connect status", and the same kind of literal is scattered across BleService, BleManager, BleScanner and BleDataOperation.

I'm moving all of these call sites to the shared constants in com.dc.bm6_ancel.mvp.model.Events in one pass, rather than adding a private constant in each class. Here that means importing Events and using Events.MSG_BLE_CONNECT_STATUS. That constant has to equal 6. If it doesn't, every listener waiting for 6 goes silent. The payloads -1 and 100 stay as they are. It's worth checking that the receiving side switches on the same constants. A test should post each status and confirm that the subscriber still sees the type it expected, along with -1 or 100.